UpdateTaskBakerV2 is hard to read. Its pre-fetch code has a step named by number that fetches the user's saved task progresses, and an empty step that does nothing but still gets called. The equipment-state builder copies each value into a one-letter local before passing it to the CbEquipmentState constructor. The location-material history code uses cryptic locals for shift and shift date. I want these parts cleaned up so a reader can see what each value is and which constructor slot it fills. Behaviour must stay exactly the same, including evaluation order, early returns and the values saved.

In the pre-fetch block, preFetchStep3 suspends on repoTask.getAllTaskProgressesForTask for the task id and the current user id, and stores the result in mAllUserTaskProgresses. preFetchStep4 is an empty lambda that is still invoked. I'll rename the first to fetchUserTaskProgresses and delete the empty one and its call. The call to getOperationsConfiguration(modTask.operation!!) stays before the fetch, so a null operation still throws before any undo or save runs, as the comment says.

In the equipment-state method, the destructured pair from getEquipmentStateConfiguration() is (u, r), and then u is copied into s and r into er, with more one-letter locals for equipment, end date, user, shift date and shift. I'll name the pair stateConfig and reason and pass the modTask fields and getCurrentUser() straight into the CbEquipmentState constructor. I have to keep every argument in its slot: reason stays in the fourth position, the end date and user stay together, stateConfig comes before the literal "START", and shiftDate and shift stay last. Inlining getCurrentUser() moves that call from before the object is built to inside the argument list. It still runs once and still after the early return, so it only matters if the getter has side effects, which I should check. The early return when the task already has an end date, and the one on a null configuration, both stay in place.

In the location-material history block, shu and sdu become shift and shiftDate. Their order in the CbLocationMaterialHistory constructor stays shift first, then shiftDate. Other files are getting similar cleanups, so nothing here needs to change outside this class. This is a pure refactor, so the useful tests check that a saved CbEquipmentState has the same field values as before, still uses state type "START" and the end date from modTask, and that no save happens when the configuration is null or the initial task already has an end date.